The share and image-update notifications are matched on bare string literals such as "start_share", "end_share" and "updateImg". These are copied into every screen that listens and into the share helper that posts them. If one copy is mistyped, the wait dialog silently never shows or never closes, and the compiler cannot catch it. Every poster and listener should refer to one shared, compile-checked definition of these keys.

Right now this activity registers itself with MyNotificationManager.manager under the literals "start_share" and "end_share". Its onNotification then compares the incoming id against the same literals to show or cancel waitDialog. The poster in OnekeyShare uses its own copies of those strings. ShareShopActivity, ShareOrderActivity, ShareProductActivity and ShareProductFragment repeat the same pattern, and OperateProductActivity does the same with "updateImg". Nothing ties these strings together. A typo on either side only shows up at runtime as a dialog that hangs or never appears.

I'll define the keys once in a constants holder under the constant package and reference them everywhere. A string constant keeps the existing addListener and postNotification signatures that take a String, so nothing in the manager needs to change. The values have to stay identical to the current literals, so posters and listeners I haven't converted still match while the migration is in progress. The other posters and listeners, and probably any remaining ones elsewhere, need the same replacement. In this file the removeListener calls in onDestroy should probably use the constants too, and I still need to check them. A test should confirm that posting each key still reaches its registered listener and toggles waitDialog as before.